The full-screen orientation code in ForceOrientation talks to the Compose runtime through opaque names such as l_2, p_2 and e2_2. It calls methods like X and s and assigns a field d. Nobody reading applyFullScreen can tell that these start and end a restart group, or that they register a callback for recomposition. The same opaque names run through other composable helpers in the app. I want this code written against the real Compose runtime API names, with behaviour unchanged, so maintainers can read and reason about it.

Today applyFullScreen takes an l_2 composer, casts it to p_2 and calls X with a fixed key. If activity is null it calls s to get an e2_2 scope and, when that scope is non-null, stores a ForceOrientation$ApplyFullScreen$1 in its d field before returning. Otherwise it runs t0_2.a with the orientation and a ForceOrientation$ApplyFullScreen$2, then does the same scope dance with $3. The problem is readability: these calls are a restart group plus a recompose callback, so I'm renaming them to Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope.

I'm keeping the structure instead of reworking it. The cast to Composer is now redundant, but keeping the local composerImpl keeps the shape consistent with the sibling files I'm converting the same way, like EmailConfirmedScreen and MoreScreen. Writing to the d field directly becomes a call to updateScope, because that is how the named type is meant to be used. The group key, the null-activity early return and the three callback classes all stay exactly as they are. t0_2 is still unclear to me, so I leave its import and call untouched and don't guess a name.

Every caller and the ForceOrientation$ApplyFullScreen$* classes probably reference l_2 as the parameter type, so those need a look too. A test should confirm that both branches still end the restart group exactly once and install the restart callback carrying the same orientation and selector.